The video helper object FFmpegWorker has a few loose ends. When mux or crop get a null or empty argument, they return quietly without ever calling the listener. Callers waiting on a result hang or never clean up. Crop also treats an empty audio info list as "cut audio" when an audio path is given, and that finishes as a success with no real audio work done. On top of that, getVideoInfo never releases its metadata retriever. Every input problem should reach the callback as a failure, empty audio lists should mean no audio cut, and native resources should be freed.

Right now mux checks audioSs, videoSs, inVideoPath, outPath, audioEnCoder and the other path arguments with isNullOrEmpty, and simply returns when any of them fails. Crop does the same when inVideoPath is empty or videoInfoList is empty. The existing comments say it plainly: the caller gets no result at all. Anything built on IVECompileListener probably waits for onCompileFinished to hide progress UI or go to the next step, so a silent return leaves it stuck. I want to call callback.onCompileFinished(-1, ...) in each guard, with messages "mux error: invalid argument" and "crop error: invalid argument", before returning. Using -1 as the failure code fits the convention the rest of the object seems to use, but I should check what code the normal failure paths pass so they match. Throwing instead would change the method's contract for every caller, so reporting through the callback is the smaller change.

For crop, clipAudio is currently true when inAudioPath is non-empty and audioInfoList is not null. An empty list passes that test, the comment notes it "later finishes with success", and yet no segment is actually cut. I'll change the test to !audioInfoList.isNullOrEmpty(). Then an empty list behaves like a missing one, and the video-only path runs. I need to check that the code after it reads audioInfoList only under clipAudio, so nothing indexes into an empty list.

In getVideoInfo the MediaMetadataRetriever is created inside the try and never released, so every call leaks it. I'll move the construction above the try and release it in a finally. I'll wrap the release in runCatching, because release can throw on some devices and it must not mask the result or the error already logged. The mkv second probe runs after the finally. If it uses a retriever, it needs its own, and I should confirm it doesn't reuse this one.

Tests should check three things. First, each invalid argument to mux and to crop calls the callback exactly once with -1, and no file is written. Second, crop with an audio path and an empty audioInfoList takes the video-only path. Third, getVideoInfo on a missing or bad file still returns null without throwing.